Across the composable content lambdas, local modifier variables are declared with an unclear internal type name, `e96`. The empty-slot sentinel read from `pb1.a` is declared as another unclear type, `uxc`. Anyone reading or editing these bodies has to work out what these types are before they can follow the layout code. Please declare the modifier chains as the public Compose `Modifier` type and the sentinel as a plain object. The code should then read like ordinary Compose code and stop depending on those internal types. Rendering and remembering behaviour must stay exactly the same.

In `ComposeSwitchLambda`, and in the same style in `EpgContentLambda`, `PersonIcons` and `AccountDetailsContent`, each layout node follows one pattern. It builds a modifier chain with calls such as `pzc.o0`, `pzc.l0`, `pzc.m0` or `uu9.e`, obtains a measure policy, reads the composite key and the local map, and materializes the chain with `pzc.f0(composer, …)` or, in `AccountDetailsContent`, `ModifierKt.f0(composer, …)`. Every one of those modifier locals is typed `e96`. Separately, each remembered value is guarded by comparing `composer.P()` against `pb1.a`, and that sentinel is held in a local typed `uxc`.

Neither type name says anything to a reader. The values really are Compose modifiers: the download row in `PersonIcons` calls `.then(...)` on one, which is the `Modifier` combinator. So `androidx.compose.ui.Modifier` is the honest declared type. The sentinel is only ever compared by reference with `==`, so nothing about its concrete type matters, and `Object` states that clearly. I am changing only declared types. The expressions on the right-hand side stay untouched, and so do the `b96 modifier = b96.a` base and the `weight` local, so the running code does not change.

I considered wrapping these calls in typed helpers, or changing the return types of `pzc.f0` and the other builders. That would reach into shared code that many more call sites use, and it would widen the change well past what readability needs. Retyping the locals is enough and keeps the edit local to each file. I am also adding explicit imports of `Modifier` and `java.lang.Object`. The second is redundant in Java but harmless, and it keeps the import blocks consistent across the files I touch.

The main risk runs in two directions. First, assigning to a `Modifier` local compiles only if the values the builders return are `Modifier` instances, so I need to confirm that for `e96`. Second, several of these locals are passed on to calls, including `pzc.f0`, `wt4.a`, `xs4.c`, `ws4.a` and `MathUtils.N`. If any of those parameters is declared as the narrower type rather than `Modifier`, the call stops compiling, and I would need a cast or would have to keep that particular local as it is. I still have to check each of those signatures.

For the sentinel, widening `uxc` to `Object` cannot change the outcome of the `onValueChange == emptySlot` style checks, because those checks compare by reference. Each `ValueHandler` or `f45.Z(Boolean.FALSE)` slot is still created once, when the slot is empty, and stored with `composer.l0`. The other files not listed here that follow the same pattern probably need the identical treatment, so these declarations stay uniform across the project.

The first thing to verify is that everything compiles after the retyping, since any mismatch between `e96` and `Modifier` shows up there. Beyond that, I would pin down that behaviour is unchanged. A test of the user-agent field should confirm that its value-change handler is the same instance across recompositions. A test of the download row should confirm that it is still clickable only when `onPlay` is non-null and that it is drawn at half alpha when the download is unavailable. The padding on the columns should still be 24 by 16 with a 32 inset, and the poster should still be 130 by 195 with corners rounded by 12.